The key pack install panel reads a key pack from a stream in three places: two constructors and the file-choose action. Each place has its own copy of the same open-parse-close logic. That duplication makes it easy for one path to drift and stop closing the stream when a pack is refused. Loading should behave identically in all three places, and the stream should always be closed whether parsing succeeds or fails.

Right now both constructors and doChooseFile each open an InputStream themselves. They then declare a KeyPack variable, build it with new KeyPack(is) inside a try, and close the stream in a finally. The behaviour is correct today, but the same try/finally block appears three times. Any future change to how a pack is read, or any new caller, has to copy it again or risk leaking the stream when the KeyPack constructor throws. I want a single private static helper that takes the stream, returns the parsed pack, and closes the stream in a finally. It declares RKException and IOException, which is probably what the constructor and close throw. The helper's comment will state that the stream is closed even when the pack is refused.

I considered having the helper take a File instead. I'm not doing that because the first constructor gets its stream from keypackFile.openRead() and the others use FileInputStream, so taking an InputStream covers every caller. Opening stays at the call sites, and that is fine, because an open that fails never yields a stream that needs closing. In doChooseFile the existing order matters: the pack is parsed before setKeyPack, so a failed parse leaves the previous pack in the table. Calling the helper keeps that order. A test should check that the stream gets closed both when parsing succeeds and when KeyPack throws, and that a failed choose leaves the prior pack in place.